The repository factory classes, ChildcareRepositoryFactory among them, use `$this$factory` and `it` as names for their local variables. Those names are hard to read and awkward to search for, so the Koin factory wiring is harder to follow than it needs to be. The locals should get clear, descriptive names. Behaviour has to stay exactly the same, including the parameter names reported by the null checks.

In ChildcareRepositoryFactory.invoke, the untyped scope and parameters arguments are cast to a Koin Scope and ParametersHolder and stored in locals named `$this$factory` and `it`. Both are checked with Intrinsics.checkNotNullParameter. The Scope is then used to fetch a ChildcareRemoteDataSource by class, with null qualifier and parameters, and a new ChildcareRepository is built from it. Nothing is wrong functionally. The problem is only the names: the dollar-sign identifier is clumsy, and `it` says nothing about what the value is.

I'll rename the locals to factoryScope and parametersHolder and update their uses. I'm deliberately keeping the string literals "$this$factory" and "it" in the null checks, because those strings show up in the exception message when a null arrives. Changing them would alter what callers see, so this stays a pure rename.

The sibling factories for Auth, MapData, Preschool, DalteNix, Subscription and PreschoolDomain have the same shape and should get the identical rename so they stay consistent. Other factories probably follow the same pattern too, and they still need a look.

A test should confirm that invoke still returns a ChildcareRepository backed by the scope's data source, and that passing null still fails with the same parameter name in the message.